In the map detail uninstall flow, the analytics code uses misleading names. The event parameter map is called `fileUri`, and the click handler keeps a separate `context2` variable. Readers could take these for file or URI handling. The code should read clearly while logging exactly the same events and parameters.

Today `UninstallClickHandler` reads the loaded map, builds query params from `fragment.sourcePage`, adds `"screen"` set to `"detail"`, and logs `click_map_uninstall` with the result. If no map is loaded, the params are null. The result sits in a variable named `fileUri`, but it is an event parameter map, not a URI. The context comes from a throwaway `context2` that exists only for that one call. Because of that variable, the file also needs an `android.content.Context` import.

I am renaming the variable to `params` and passing `fragment.requireContext()` straight into `Analytics.logEvent`, which lets me drop the import. The cancel and confirm actions get the same `fileUri`→`params` rename so the three uninstall paths read alike. Behaviour must not change. A test should check that the dialog click still logs `click_map_uninstall` with screen=detail when a map is loaded, and with null parameters when none is loaded.